Two small bugs in the route planner. When a route ends at a runway fix, the short route string should show the destination airport code. Instead it sometimes shows the runway token, or swaps a runway fix that is not actually last. Separately, when the user's GPS1 position is the leg's end waypoint, it is never saved to preferences. So the stored GPS1 coordinates go stale, or are taken from the wrong waypoint.

In the short-route builder, the loop index iix decides whether a waypoint code starting with "RW" is the trailing runway fix. It then gets replaced by mRoute.getDestination().getCode(). But iix is compared against fpRoute.size() - 1, while the comment and the checks refer to the waypoints being walked, which come from allWPs. If those two lists differ in length, the "last element" test fires on the wrong entry or never fires. Comparing against allWPs.size() - 1 ties the check to the list actually being iterated. I should confirm that iix indexes allWPs there. A test should pin down that a route ending in an RW fix renders the destination code, and that an RW fix in the middle stays as-is.

In the preferences save, the GPS0 block checks from_wp and writes from_wp's location, which is consistent. The GPS1 block writes to_wp's latitude and longitude, but it gates on from_wp's code. So it persists when the start is GPS1 and stores the wrong coordinates, and it skips when the end is GPS1. Checking to_wp's code there makes the condition match the data being written. A test should cover a leg ending at GPS1 and check that GPS1.Lat and GPS1.Lon match to_wp.